The catalog repository's loadCatalog, like other repository methods, exposes its reactive result under short, opaque type names such as io.reactivex.l. Callers can't tell what kind of stream it is or what to call on it. Expose the public RxJava types so the API reads clearly, without changing behaviour.

Today loadCatalog returns an io.reactivex.l and builds it with l.a(new CatalogEmitter(...)). CatalogEmitter implements io.reactivex.o and pushes a single result through emitter.a: either the catalog's chapters or an empty list when there is no catalog. That is exactly the contract of a Single with SingleOnSubscribe and onSuccess. So I'll return Single<List<ROBookChapter>> and build it with Single.create. CatalogEmitter changes with it: it implements SingleOnSubscribe, overrides subscribe, and calls onSuccess. Its refresh check and pulling flag stay as they are.

I'll rename the other repositories that also use l.a the same way, so the API is consistent. CatalogLoader's chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and CatalogLoadCallback probably needs to be a SingleObserver or Consumer to match. A test should confirm that loadCatalog still emits exactly one list and gives an empty list when the catalog stays null.